The base classes now expose load-more state as a property, `isLoadMore`, instead of a method. The customer list screen still calls `model.isLoadMore()`, so it no longer builds. It needs to read the property and keep its existing paging and error behaviour.

In `fetchData`, CustomerActivity branches on `model.isLoadMore()` in two places. The success handler uses it to choose between appending rows (or toasting "暂无更多数据" when the page is empty) and the first-page path. The error handler uses it to step `model.pageNo` back after a failed load-more, so the next load-more asks for the same page. The companion screens now use a plain `isLoadMore` property, and GoodsListActivity assigns `isLoadMore = true`. That suggests the accessor on the shared model and base activity is probably now a Kotlin property, so the call form no longer compiles.

The fix is to read `model.isLoadMore` at both sites and change no logic. I could keep a function wrapper around the property, but that would leave two spellings for the same state across the screens, so I won't. A test should pin down three things. A failed load-more decrements `pageNo`. A failed first load leaves `pageNo` alone. An empty load-more page shows the toast and leaves the list unchanged.